The key handlers (check, customer number, customer inquiry, finalize and others) compare and set function codes as bare numbers such as 60, 61, 65, 6, 171, 172, 1002 and 1176. Nobody can tell what key a number stands for without looking it up. A typo in one of them fails silently, and changing a code means searching for every place it is typed. I want each function code used in these handlers to have one readable, shared name. Register behaviour must stay exactly the same, because these codes are stored in the function database and key log.

Today CheckKey makes its decisions on literal integers. ExecuteKey refuses the no-check operation when GetFunctionCode() is 61, and enforces old-checks-only when the code is 60. With a zero entry it looks up function 65 via GetFunctionKey(65, "1"). When a check is picked up without a number, it records pressed key code 6 in TableDef. ExecuteScanKey fetches the keyboard record for 60, falls back to FunctionCode = 60, and builds a synthetic button with code 61. The print path emits PGM lines only when FuncData.FunctionCode is 60. The comments around these spots explain the numbers ("Function code 61 is the code that the no-check-operation setting refuses"), which shows the numbers alone are not self-explanatory.

The same pattern repeats in the other handlers: 1176 and 171 in CustomerNoKey, 5, 14, 44 and 172 in CustInquiryKey, and 1, 25 and 1002 in FinalizeKey. The values are spread across files with no single place that says what they mean. A typo, for example 16 instead of 61, would compile and only misbehave at the register.

I'll put the codes into one define class, FuncCode, as int constants: FC_CHECK, FC_CHECKNO, FC_OPENCHK, FC_NB, FC_ACCOUNT, FC_CUSTTRANSFER, FC_COUPON, FC_PDITEM, FC_HOUSEBON, FC_INQUIRY, FC_CASH, FC_ST, FC_DALLAS and the rest. It sits alongside ErrorNo in the same define package, so it follows the convention the code already uses for error numbers. I considered an enum, but GetFunctionCode(), SetFunctionCode(), GetFunctionKey(), GetKeyBoardFuncCode(), SetPressedKeyCode() and FuncPGMData.FunctionCode all trade in plain ints that come from the database. An enum would force conversions at every boundary and risk changing lookups. Per-class private constants would just duplicate the numbers again. Plain static final ints keep every == comparison and every call signature identical.

The main risk is getting a value wrong, so each constant must equal exactly the literal it replaces: FC_CHECK is 60, FC_CHECKNO 61, FC_OPENCHK 65, FC_NB 6, and so on. Pressed key codes in TableDef share the function-code number space. FinalizeKey compares GetPressedKeyCode() against 25 and 1002, and CustomerNoKey sets it to 60. Using the same constants there is therefore correct, not a mixing of domains. I have to be careful not to sweep up numbers that are not function codes. The 10 passed to StoreKeyDtl, the raw error returns such as 416, and the status bit passed to RegStatus.IsStatus are a different kind of value and stay as they are. The existing comments that mention "function 60" and "code 61" still hold, because the values do not change.

Every handler that uses these codes needs the FuncCode import and the same substitution: CheckKey, CustomerNoKey, CustInquiryKey, FinalizeKey, and probably further key classes that compare codes the same way. Those still need a look. Within CheckKey the fallback in ExecuteScanKey and the print-path check in the PGM section must use the same FC_CHECK as ExecuteKey. That keeps the scan path and the manual key consistent.

A test should pin the numeric value of each constant, so that a later edit to FuncCode cannot quietly change stored or compared codes. It should also cover behaviour. ExecuteScanKey with no keyboard record should still treat the scan as function 60 and push a button with code 61. The no-check-operation setting should still reject code 61 and not 60. The zero-entry path should still look up function 65 with record "1".